After a user logs in, registers, binds an account or reloads their profile, the stored "phone" and "mail" settings hold unreadable ciphertext, not the user's actual phone number and email. Screens and flows that read these settings need the plain values, so the stored values should be readable after every one of these paths.

In the user-info load listener, the phone and email from the server response go through CryptoHelper.getInstance().encrypt(..., CryptoHelper.KEY) before being written to the "phone" and "mail" preferences. The server probably already sends these fields encrypted. Tests decrypt the outgoing "phone" request field with the same helper, which suggests ciphertext is the wire format. Encrypting again stores ciphertext of ciphertext. The fix is to call decrypt at that point so the preference holds plain text, the same way "username" and "useraccount" are stored as plain values.

The same wrong call appears in the login-success, password-register and bind-login listeners. I'll change all four together so the stored format is the same on every path. The empty and null checks stay as they are, so blank fields are still skipped. Tests should assert that getSettingStr("phone") equals the plain number after registration and after validation login. I should also check any other place that reads these preferences and still expects ciphertext.